SkinParser still refers to types whose names are unclear and no longer line up with the rest of the code: its atlas field and its JSON parsing call, plus a package resolver type that the new .fui package loader does not produce. It needs to use libgdx's standard JSON types and accept the loaded package object directly. That way skins parse against packages loaded from files and the code stays readable.

Today the atlas field is typed with an unclear class from com.badlogic.gdx.utils. readStyles fills it by calling an unclear method on another unclear class, and only does so when the section's string is non-null. readComponents and readStyles both take a PackageResolver. A null packageId means the resolver passed in, and a named one is fetched from its packages map before getItem is called. The new package class already exposes a public packages map keyed by id whose values are the same type. So I can make both methods take it directly, and the lookup line keeps its exact shape. An adapter interface would be a second way to model the same thing with no benefit. Whether that class provides getItem with the expected signature still needs a look. For JSON I use JsonValue for the field and JsonReader.parse for the string, the same renames that ValueConfig and ParkLayer get.

Callers of readStyles now have to pass the loaded package instead of a resolver, and any code reading atlas must expect a JsonValue. A null JSON string still leaves atlas untouched. A test should check three things. First, a styles section carrying a JSON string gives a parsed JsonValue. Second, a null string leaves atlas unchanged. Third, a component item with a named packageId is resolved through the packages map, while a null packageId uses the package passed in.